The coroutine step in SetBudgetAlerts opens by checking the resume result through an unclear helper, V1.c_2.O. That is hard to read and out of step with the standard Kotlin runtime. The step should use the clearly named Kotlin result check, matching the other preference-writing steps, with behaviour unchanged.

Today the n method of SetBudgetAlerts hands its resume argument to V1.c_2.O and only then casts L$0 to the preferences object. It then writes budgetAlertsKey. From where it sits and from how the sibling steps use it, that call is probably the standard check that rethrows when the resume result holds a failure. Its name tells a reader nothing, though. The sibling classes SetTheme, SetSavingsGoal, SetReminder and AddSentAlert, plus the ledger steps, move to kotlin.ResultKt.throwOnFailure. This file needs the same treatment so the pattern stays the same everywhere.

In this file the change is an import of kotlin.ResultKt and a swap of that one call. Nothing else changes, and the order stays as it is: the check runs before the preferences cast and before the write. I will not touch V1.c_2 itself, because other callers may still use it, and that still needs a look. A test should pin down that a failed resume result throws before any preference is written, and that a normal result still writes budgetAlertsKey and leaves the other keys alone.